The add-wishlist dialog's teardown listener still uses the old analytics class and the unclear single-letter callback methods. Other call sites across the app are being moved to the shared app.session.AnalyticsTracker and to standard Kotlin function types. This listener should follow them, so the confirm event is still tracked and the dismiss and result callbacks are still invoked.

When the animation ends, the listener picks a name (falling back to addWishlistDialog.defaultName). It logs trackWishlistConfirm through the Analytics singleton, choosing "New Custom" or "New Suggestion" based on suggestionKind. It then passes wishlistItem to onResult through `l` and calls onDismiss, typed as `me.a_2<ae.m_2>`, through `d`. The other files now import app.session.AnalyticsTracker, and OutletCardClickLambda calls its handler with `invoke` on a kotlin.jvm.functions type. So this file probably no longer compiles against the updated AddWishlistDialog fields and the tracker class.

I will switch the import and local variable to AnalyticsTracker.instance and keep the null check. onResult gets `invoke`, and onDismiss becomes `Function0<Unit>` with `invoke`, still guarded for null. The `$onDone` callback further down keeps its `me.a_2` type for now, so it still needs a look later. I also need to confirm that AddWishlistDialog declares these fields with the new function types. A test should check that ending the animation fires the confirm event with the right label and flags, delivers the item to onResult, and calls onDismiss only when it is set.